The lazy-list item classes, such as ParticipantListItem, extend and implement opaque types (qh.n_2, ph.g_2) and expose their body through a method named g. Callbacks are passed around as ph.c_2 and ph.a_2. This makes the code hard to read, and it does not line up with the standard Kotlin function interfaces that the rest of the Compose code expects. These row-content classes should be ordinary Kotlin lambdas of arity four, invoked the usual way. Their callbacks should be typed as standard one-argument and zero-argument functions.

Today ParticipantListItem extends qh.n_2 and implements ph.g_2. Its four-argument entry point is g(scope, index, composer, changed), and it switches on kind. Case 0 builds a remembered toggle callback and casts it to ph.c_2 for ReviewScreensKt.toggleRowWithDefaults. The other branch casts a remembered callback to ph.a_2 for AttendanceScreens.DayStatusChip. The names are unclear, but the shapes match: a base class taking an arity, a four-argument function interface, and one- and zero-argument functions. They probably correspond to kotlin.jvm.internal.Lambda, Function4, Function1 and Function0.

I'll switch the superclass to Lambda and the interface to Function4, and rename g to invoke so it overrides the standard method. The casts become Function1 and Function0. Only the types and the method name change. The body, the kind switch and the return of ch.b0_2.a stay the same.

This cannot land on its own. The sibling item classes (UserListItemContent3, ComposeRowContent, PolicyItemContent) need the same rename, along with their fields and constructor parameters. Every callee has to accept Function1 and Function0: toggleRowWithDefaults, DayStatusChip and the remembered handler classes. Otherwise the casts will throw ClassCastException at runtime. Any caller still calling g() must also move to invoke. I still need to check how these instances reach the lazy-list API.

A test should render both kinds of row. It should confirm that toggling a checkbox row fires its Function1 callback, and that tapping a status chip fires its Function0 callback.